The track-info fallback and the listener both call Audioplayer helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. Callers should instead use descriptive names, clearTrackInfo, resetTrackInfoDialog and updateInfoText, so the sequence that prepares the info dialog reads clearly. Behaviour should stay the same.

The fallback runnable removes dialog 3 and calls access$5300, then access$5500. It then fills infoTitle and infoPath from the item, blanks the other info fields and calls access$5100. Last it sets trackInfoShown and shows dialog 2. The comments around it already describe the steps in words, but the calls are opaque, so a reader can't tell which one clears data, which resets the dialog and which rebuilds the text. I am renaming the helpers on Audioplayer to clearTrackInfo, resetTrackInfoDialog and updateInfoText and updating every caller. That covers this runnable, the sibling $18 runnables and the $17 TrackInfoListener classes, plus comments that mention the old names.

This is a pure rename, so the call order must stay exactly the same. The fallback resets the dialog before filling the fields. The listener does it after updateInfoText and trackInfoShown. I'm not reordering those, only renaming. Callers left on the old names would fail to compile, so the build itself is the check. A test should confirm the fallback still opens dialog 2 with title and path set and the other info fields empty.